In the booking form's footer, the total and the voucher label show only their text and miss their intended look. The total should use the Title5 text style in the mine shaft colour, centred vertically. The voucher label should use the RAINBOW_GREEN label style. Without these, the footer looks inconsistent with the booking design.

Right now `setTotalView` binds `binding.totalCv` with a lambda that sets only `text = state.total`. The voucher branch binds `discountLabelCv` with a lambda that sets only `labelText = state.voucher`. Every other state field keeps its component default, so the total has no Title5 style, colour or vertical centring, and the label has no green style. I could add those fields to each lambda. But the file already binds through a binder class (`BookingFooterBinder`), and I'd rather keep the styling in one shared binder. I'll build it from the footer `State` plus a case index: case 1 for the total and case 0 for the voucher label. Both views then bind through it, and the styling stays out of this view's code.

The text each view gets must stay the same: `state.total` for the total and `state.voucher` for the label. The `totalBeforeDiscount` handling beside the label, where null becomes an empty string, is left untouched. The binder itself still needs writing in its own file.

A test should check three things. First, `totalCv.state.textStyle` is Title5. Second, after binding a voucher, `discountLabelCv.state.labelText` matches it and `labelStyle` is RAINBOW_GREEN. Third, the voucher is reset to null afterwards, so the rest of the flow runs as before.